The shared-preference content provider has several correctness problems. Filename wildcard matching gives up after the first candidate position following a `*`, so names that should match are rejected. String writes skip values that differ only in letter case. The modification callback receives the wrong type label. All provider instances also share a single URI matcher. Matching, writes and notifications should behave correctly for each provider.

In isSupportedFilename, when the pattern has a wildcard, the code scans forward in the name for the character that follows the `*`. At the first position where it finds one, it returns the result of the recursive call outright. If that first candidate fails later in the pattern, no later position is tried. I'll return true only when the recursive call succeeds and otherwise keep scanning, which makes it a real backtracking match. Edge cases to test: patterns like `a*b.xml` against names with repeated `b`, and wildcards at the end. The String write path compares with equalsIgnoreCase, so "Foo" over "foo" never reaches the editor. Plain equals fixes that.

prefModified is passed typeName. I want the type enum's string, so I'll use type.toString(). Callers or overrides that relied on the old value still need a look. The UriMatcher is static, but each provider subclass presumably registers its own authority, so sharing one lets the first instance's setup win or mix entries. Making it an instance field fixes that. I should check that its initialization no longer relies on a static null check. Tests should pin the backtracking match, case-only string updates and the callback's type argument.